The Android launcher tests cannot run the game itself. They can only make the game's platform calls by hand. They need the same zero-answering GL that the headless tests install, so they can start the game on a simulated surface, step frames and tap the screen. The consent flow could then be tested end to end.

Today the HeadlessGame rule builds its fake GL20 inline in its setup. It makes a Proxy that answers zero to every call, except that glCreateShader and glCreateProgram return 1 and shaders compile and link. It then assigns that proxy straight to Gdx.gl and Gdx.gl20. Nothing outside the rule can get at that GL. The Robolectric launcher test needs it to hand to AndroidGraphics.setGL20 before calling onSurfaceChanged, so that the game's create() and render() run without a real driver.

I'll lift the proxy construction into a public static method that returns a fresh GL20. Setup calls it and still assigns the result to Gdx.gl and Gdx.gl20, so headless tests behave as before. I prefer this to copying the proxy into the Android test, because both suites should share one definition of "shaders compile, everything else is zero". A fresh instance per call also keeps the two suites from sharing state through the GL. The launcher test should pin down that the game starts on a 720 by 480 surface, that frames run, and that tapping the consent bubble brings up the dialog.